Several names in the fighter-state class hide what the code does, and that makes the battle setup and ranking logic hard to follow. The method that loads a player's deck and opponent for a battle page is called as if it picked a move. The page argument of the stats update is named like a damage value. Flags and locals carry vague names such as enemy, deb, powMaybe and flag1. The names should describe what each thing holds, so the code can be read and changed safely. Behaviour must stay exactly the same, and the caller that starts a battle must keep working.

The method at the top of FighterState frees move images 0..2 and reloads image 0. It then chooses a deck from playerDecks[page] or an opponent, and sets names[2]. Nothing in it selects a move. It sets the fighter up for a page. The battle start code in TekkenCB calls it on both players with the page argument. I will rename it selectPage and update those two calls in startBattle. That is the only caller I know of, but I should search the project for any other uses of selectMove before renaming.

In the same method the flag named enemy is true only when the opponent copies the player's deck and rank. The comment already says "mirror opponent". So mirror is the honest name. The condition stays untouched. The player needs more than 3 outcome-0 results, stats[15] has to match the player's, and a 1-in-5 roll must succeed. Otherwise, once the player has more than 3, id is drawn from nextInt() % 4.

updateStats takes an argument called dmg. It only chooses the 4-wide row starting at stats[24], and the Javadoc example "dmg 2 and outcome 1 give stats[33]" is really about a page. I will rename it page and fix the doc. Renaming a parameter does not change the index arithmetic 24 + (page << 2) + outcome. In the rank code, deb is the signed point change added to stats[23], so I will call it change. powMaybe is the index into the limit table, which runs from 2 to 240. The comment calls it "the points index", so pointsLevel and pointLimits fit. I will keep the loop bound at pointLimits.length and the >= comparison, so a total above 240 still gives 15. The rank formula keeps its three-way minimum and its 0..15 clamp, and only the name changes inside it.

Lower down, flag1 drives a bubble sort over four slots. It becomes swapped, which is the usual meaning of such a flag. In drawSlots, bShowSlots only controls whether the cards are painted. The cursor bar is drawn either way, as the Javadoc says, so showCards is clearer. Inside the loop, attributes[0] picks the icon and the text from texts[2], so it is a card type. attributes[1] is printed as a number, and I will call it frames. That name is my best reading of the value and I should confirm it against how the cards are defined elsewhere.

I considered going further and also changing the stats indexes into named constants, or tidying the sort. I will keep this to renames only, so reviewers can check that the behaviour is the same line by line. Any public method name that changes needs a search across the project, so selectPage must be checked with every caller. Only the method name selectMove changes for callers. updateStats keeps its name and only its parameter is renamed, so its callers need no edit.

There is no new logic to test. A check should confirm that startBattle still sets up both players the same way for each page. It should also check that updateStats still increments stats[24 + page*4 + outcome], so page 2 with outcome 1 hits stats[33], and that the counters still saturate at 999. The rank points should still be clamped to 0..999, and the rank result should not change: 13 points should still give level 3, and a 35% figure should still allow rank 6. If the project builds and these pass, the rename is safe.